Null checks across the codebase are written as bare `getClass()` calls whose result is thrown away, as on the stack trace and trimmed list in LoggedErrorValue. A reader can't tell these are meant as guards. The checks should state their intent plainly and behave exactly as they do today.

In LoggedErrorValue, the constructor calls `stackTrace.getClass()` right after taking the trace from the LoggedThrowable. In the branch that builds the trimmed list from `Arrays.asList(ArrayUtils.copyOfRange(...))`, it calls `trimmed.getClass()` the same way. Both exist only to throw NullPointerException on null, and nothing uses the result. The same pattern shows up in many other classes, such as TimedLong, UrlDescriptor and BufferPool. I'll replace each one with `Objects.requireNonNull` and add the `java.util.Objects` import wherever it's missing. That keeps the same exception type and the same timing. I'm choosing it over an explicit `if (x == null) throw` because it is one line and matches the existing call sites. I'm not using Kotlin's `Intrinsics`, which some of these files already import, because its checks throw different exception types with messages.

The trimming logic itself stays as it is. It drops the first two frames and takes the empty-list and single-element branches. Comments that mention getClass, like the one in ContactSupport, need the wording updated. A test should confirm that a null argument still throws NullPointerException and that non-null values pass through unchanged.